The Radiance sword's aura already blinds nearby enemies, but the blindness has no effect on how they fight: a blinded mob still lands every hit. The sword's design calls for evasion, so an attacker that the aura has blinded should miss about 30% of the time while the blindness lasts. This would let the blind actually protect the wielder rather than being cosmetic.

The aura logic in RadianceItem runs from the held-item tick. It damages enemies within the radius, sets them on fire and weakens them, and it spawns flame particles on the server. It probably also stamps each affected mob's persistent data with a RadianceBlindedUntil game-time value, and I still need to check that the tick really writes that key with the expiry I expect. Nothing reads the mark when that mob attacks, so there is no evasion today. Item ticks have no hook into incoming damage. I'll make the class an @EventBusSubscriber on the game bus with modid Eclipse.MODID and add a static LivingIncomingDamageEvent handler. It cancels the event when the source's entity is a LivingEntity whose RadianceBlindedUntil is still later than its level's game time and a roll on the attacker's own random comes in under 0.3F. This avoids a separate listener class or new state, because the timestamp is already there.

Edge cases: getLong returns 0 when the key is missing, so unmarked entities never qualify. Projectiles count through getEntity(), so a blinded skeleton's arrows also miss. The check doesn't look at who the victim is, so a blinded mob also misses against other mobs, which seems acceptable. A test should show that a marked attacker before expiry gets about 30% cancellations, and that an expired or unmarked one gets none.